The navigation and callback lambdas, such as AccountNavigationLambda, extend Lambda and implement Function2 as raw types, and invoke is declared to return Object. That hides the fact that they always produce Unit, and it leaves unchecked-type warnings and loose typing across the fragments. They should declare their real generic types instead.

Right now AccountNavigationLambda extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object, even though callers only ever get Unit back. The arguments arrive as Object and are cast to Account and FragmentNavigator.Extras inside the method. Because the types are raw, the compiler cannot check the return type, and every use site gets unchecked warnings. I'll parameterise the class as Lambda<Unit> and Function2<Object, Object, Unit>, and narrow invoke to return Unit. The return type is covariant, so the override stays valid, and callers that expect Object still work.

I keep the parameters as Object rather than Account and Extras. That way the bridge and the casts stay where they are, and the null checks behave the same. The sibling lambdas need the same treatment, including the Function1 and Function3 ones and the DiffUtil callback. A test should check that invoke returns Unit.INSTANCE and still navigates.